Several screens and the video uploader compare the media type returned by PictureMimeType with bare numbers like 1 and 2. That makes the code hard to read and fragile if the library's type values ever change. The checks should use the library's own named media-type constants, and what they do should stay exactly the same.

In VideoUploader, the code takes the first entry of selectList and gets its type from PictureMimeType.isPictureType. It returns early unless that type equals 2, and a Chinese comment says 2 means video. The same pattern shows up in the upload, card, feedback and ask activities, which compare isPictureType or pictureToVideo results against 1 for images and 2 for video. The meaning lives only in comments, and some comments don't give it at all. I'll compare against PictureConfig.TYPE_VIDEO and TYPE_IMAGE instead, which means importing PictureConfig wherever it isn't already imported. That is better than local constants, because it ties the checks to the library that produces the values.

This only holds if TYPE_IMAGE is 1 and TYPE_VIDEO is 2 in the library version we use, so I still need to check that. Behaviour should not change. The check still looks only at the first item, so a mixed selection with a video first still gets through, and an empty list still skips the check. I'll also update the comments. A test should confirm that a video-first list still uploads and an image-first list still returns early.